The Robolectric job tests for the music editing screens each carry their own copies of the same helpers: reading the latest toast, waiting for the rename dialog that appears after a render, typing a name and confirming it, and waiting for the next started activity. EditMusicJobsTest has private versions of all of these, and other test classes repeat near-identical ones. Fixes to any of this logic have to be made in several places, and the copies can drift apart. The tests should use one shared set of helpers so that every screen's tests wait and confirm the same way.

In EditMusicJobsTest I find a private toast() that reads ShadowToast's latest toast view and pulls the android.R.id.message text. There is a renameDialog() that waits up to 60 seconds for a showing dialog with an etDialogRenameText field. Then saveAs() sets the EditText, clicks ivDialogRenameRight, idles the main looper for 600 ms to get past the screen's 500 ms delay, waits up to 30 seconds for the next started activity, and asserts that it is HomeActivity. Separately, sent() repeats the same wait-for-next-activity loop before checking for a chooser wrapping ACTION_SEND.

This is the shared flow these screens use once a job finishes, and EditTabJobsTest has its own nameDialog() and saveAs(String) that do the same thing. TestSupport already has lastToast(), and I'm moving the dialog and naming logic into it as musicNameDialog() and saveAs(Dialog, String). That way the typing, confirm click and looper delay exist in exactly one place. EditTabJobsTest uses that saveAs return value to assert that the dialog has closed, so the shared version should hand the dialog back.

Inside this class I still want the assertion that naming leads back to HomeActivity, because that is the screen-level outcome these tests care about. So I'm keeping a thin local saveAs(Activity, Dialog, String) that calls TestSupport.saveAs and then checks the next activity. The waiting loop that both saveAs and sent duplicate turns into a small private next(Activity) helper that polls getNextStartedActivity for up to 30 seconds. sent() then only has to assert ACTION_CHOOSER and unwrap EXTRA_INTENT. I considered putting next() into TestSupport as well. But the shared follow() there already handles the other common case, building the started screen, and this helper is trivial and only used here, so it can stay local for now.

One edge case matters in the empty-name test. It clicks confirm with no text, expects the please_input_name toast, and expects the dialog to still be showing, all before saveAs runs. That only works if musicNameDialog() returns the live dialog without touching it. The failure tests poll lastToast() inside waitFor until the expected string appears, so lastToast() must return an empty string rather than throw when no toast exists yet. The old local helper returned "" in that case, and I need to check that the shared one does too. In MusicVoiceActivity the convert_fail toast is read directly after setup, which depends on it already being posted when setup finishes.

Once the helpers are gone, the EditText and ShadowToast imports are unused and should be dropped. ShadowDialog, Looper and Duration may still be used elsewhere in the file, so I'll check before removing them. TestSupport needs the matching imports for Dialog, EditText and ShadowDialog. Its waitFor already idles the main looper between polls, and that idling is moving into a shared idle() call.

There is no production behaviour here to pin down. The tests should keep asserting exactly what they did before: the toast texts for an empty name and for failures, that the dialog stays open after an empty confirm, that HomeActivity is the destination after naming, the output file's codec and duration, and that no myMusic folder or work audio is left behind on failure. If all of these still pass against the shared helpers, the consolidation is behaviour-preserving.